The receiver parameter of toHumanReadableMessage carries an awkward dollar-sign name that is hard to read and repeated through every type check. Java callers and maintainers should see a plain, descriptive parameter name in the signature, with unchanged behaviour and the same null-check message, so the extension helpers read like ordinary Java.

Right now toHumanReadableMessage takes its Throwable as $this$toHumanReadableMessage and repeats that name in the null check and in each instanceof test. It maps ConnectException, UnknownHostException and SocketTimeoutException to R.string.error_network, HttpException to R.string.error_application, and anything else to R.string.error_unknown. The logic is fine. The name is the problem: it clutters the conditions and shows up in the public signature. The same cleanup is happening across the other extension helpers, which get names like source, date and value, so I rename this one to error.

This is a pure rename, so the string passed to Intrinsics.checkParameterIsNotNull stays the same. It still builds "$this$toHumanReadableMessage" through escapes. Changing that text would change the message callers can see when they pass null, and that is outside this cleanup. The context check stays as it is. Java parameter names are not part of the call signature, so callers need no edits. A test should pin the three outcomes, one exception type from each group, and check that a null error still throws.